The image and video addresses in the shop screens are built by joining a fixed host onto the relative path that the server returns. That host is hard-coded, so pointing the app at a different backend requires a code edit and a rebuild. It should be possible to choose the host at runtime by setting the `privateorder.api` system property. When the property is not set, each screen should keep using the host it uses today.

In `UserHomeNewShopAdapter`, `convert` joins a literal host onto three paths before loading them: the shop avatar, the video thumbnail, and the product images. For the product images the host is only added when the path does not already contain "http://". `videoPlayer.setUp` receives the video path as returned, with no host, and that stays as it is. Because the literal is repeated at every call site, there is no single place to point image loading at another server. The other adapters and activities show the same pattern, though they use several different literals.

I am replacing each literal with `System.getProperty("privateorder.api", <current literal>)`. The existing host becomes the default, so behaviour does not change while the property is unset. I am not merging everything into one shared constant, because the screens currently use different hosts and a single constant would change which host some of them load from. If the property is set, it has to end with a slash, since the paths are appended to it directly. The "http://" check for absolute product-image paths stays as it is. A test should check both cases: the default URL when the property is unset, and the prefixed URL when it is set.